The item update writer still runs its two single-column updates (setting an item's commodity_id, and setting an item's ticket_id) against our own database connection wrapper. The rest of the data layer is moving to the androidx.sqlite connection API. Until this writer moves too, it needs a different connection type from its neighbours, which blocks finishing the migration. These writers should accept an androidx.sqlite connection, prepare their statements through it, and behave as they do today. The SQL text, the parameter order, and the null handling of the commodity id should all stay the same.

ItemUpdateWriter is a suspend lambda with two variants. Both read the connection from the first invoke argument or from the stored receiver in L$0 and cast it to DatabaseConnection. Variant 0 prepares "UPDATE item SET commodity_id = ? WHERE id = ?". It converts the optional new id through IdConverters.toDbString and binds null when the result is null. The default variant does the same for ticket_id, boxing the id as a TicketId. The cause is simply the connection type. The caller hands over an androidx.sqlite SQLiteConnection, so casting to our wrapper is wrong, and prepareStatement is the old method name.

I am changing the two casts to SQLiteConnection, importing androidx.sqlite.SQLiteConnection, and calling prepare instead of prepareStatement. I am not adding an adapter that wraps SQLiteConnection back into DatabaseConnection, even though the old cast makes that look possible. The sibling query coroutines are being moved onto the androidx API directly, and one extra layer here would only postpone the work. I am keeping the local variable name databaseConnection so the change stays small. The statement still goes into a SqlPreparedStatement local, and the binding inside the try blocks still needs a check. Elsewhere bindString becomes bindText, so any string binds here probably need the same rename. Column lookups in other files move to SQLiteStatementUtil.getColumnIndexOrThrow, but this writer only runs updates and reads no columns.

A test should run both variants against an in-memory androidx.sqlite database. The commodity update needs one case with a non-null id and one with a null id, and the stored column must come out NULL in the second. The ticket update should write the converted string for the given item id and leave other rows untouched. Callers that still pass the old wrapper need a look. Any that remain would now fail on the cast.